GetNpCitiesUseCase and its sibling use cases declare their return type through an unclear import, `g.b.z`, rather than the standard RxJava `Observable`. That makes the signatures hard to read and ties them to an odd name. They should plainly use RxJava's `Observable`, with behaviour unchanged.

Right now GetNpCitiesUseCase imports `g.b.z` and declares `buildUseCaseObservable` as returning `z<List<NpCityDataEntity>>`. It passes `params.cityRef` to `registerDataStore.getNpStreets` and returns the result. The name `z` says nothing about what the type is. The same pattern appears in the other `ObservableUseCase` subclasses: GetRegionsUseCase, GetBranchesUseCase, FavoritePaymentsListUseCase, CityAutocompleteUseCase and the rest. I am switching the import to `io.reactivex.Observable` and spelling the return type as `Observable<List<NpCityDataEntity>>`, leaving the body alone. I could add a typealias for `z`, but that would keep the unclear name around, so I am not doing that.

This only compiles if `ObservableUseCase.buildUseCaseObservable` and `RegistrationService.getNpStreets` also use `io.reactivex.Observable`. Both probably need a look or a matching edit, along with every other subclass, so that no `g.b.z` reference is left behind. A test should pin down that, for a given `cityRef`, the use case returns exactly the stream from the service.